When a user lacks access to a process, the access checks in AccesoProceso report it as a missing-roles-in-session error (SessionRolNullException) rather than an access-denied one. Callers then cannot tell a real denial from a broken session. Denials should reach callers unchanged.

AccesoProceso wraps its role lookup in a broad catch of Exception, which logs "No se ha encontrado los roles en la session" and rethrows SessionRolNullException. obtieneAcceso probably throws AccesoDenegadoException when the identifier is not among the user's processes; that needs a look. AccesoDenegadoException is a checked Exception, so the broad catch swallows it and relabels a plain denial as a session problem. The second method has the same flaw for the AccesoDenegadoFielException it raises itself when acceso is false, which is thrown inside that try and so lands in its own catch.

I am not narrowing the catch to specific types. The ClassCastException from the HashMap cast, and other failures, should still become SessionRolNullException. So I put catch clauses that rethrow the denial exceptions ahead of the generic one, and update the cast comment to say "last catch". The method signatures must declare these checked types, and callers may need to handle them; I still have to check both. Tests should show that a process outside the role produces AccesoDenegadoException, and that a non-HashMap processes map still yields SessionRolNullException.